The emoji pack test only proves half of the custom emoji pack. It checks that the pack published by the operators is downloaded at start and that its pictures are registered as faces. It never checks that those pictures reach the user. A face code in a received chat text, such as "[玫瑰]", should appear as the pack's picture. The emoji panel on the publish page should offer the pack's faces. If these two paths are not covered, chat could quietly go back to the built-in images or show raw codes, and no test would fail.

Today the test does several things. It serves a pack of 10 faces and signs in a user. It starts from SplashActivity and waits until MainActivity is up and FaceManager resolves "[玫瑰]" to a resource id. Then it checks the widths that EmojiResource.getDrawable2 returns. The pack is built so that drawable ee_n is n+10 pixels wide. So the rose must be 20 pixels wide and "[微笑]" must be 11. That covers registration. It does not cover the two places where a user actually meets a face: a chat bubble and the emoji picker.

To test the chat path I need a message from somebody else. The signed-in user therefore has to be a real participant. I create the peer through the Im helper, which probably registers an IM user and returns its id. I capture the signed-in user's id through Robot.userId. I then post a TXT message with the body "送你[玫瑰]" to the IM service's send endpoint, from the peer to me. The neighbouring chat test now describes incoming messages as relayed by the IM service, so this endpoint is probably the right way in. I wait until EMClient has a conversation for the peer, then open ChatDetailActivity on it with Im.chatWith.

For the assertion I look up the bubble by its text with findViewsWithText on the root view. Its text should still contain the face code, with an ImageSpan laid over it. I read the first ImageSpan's drawable and expect its intrinsic width to be 10 + 10. A width of 20 can only come from the pack's rose, which rules out a fallback to a bundled image. Two risks remain. If the bubble ever replaces the code with plain text, the view lookup comes back empty and the test fails at texts.get(0). If the span is missing, the index [0] throws. Either way the test fails loudly, which is what I want.

For the picker I start PublishDynamicActivity. I take the first item of the bottom menu, R.id.ry_menu_bottom, and click it. I assume position 0 is the emoji tab, which needs confirming in the layout. After robot.settle() the panel should list "[玫瑰]". I check that through robot.shows, assuming the panel's items expose the code as their text or content description. Both details still need a look in the adapter.

This all goes into the existing test, not a new one. Each new test starts the pack download again, and the chat and picker checks only mean something once the pack is in place. The class comment should also say that the faces are drawn in chat. The test must pin down three things: the rose in a received text is the pack's 20-pixel picture, the chat opens from a relayed message, and the publish page's emoji panel offers the pack's faces.